The dynamic-group JavaScript bridge, which the web page calls to add or delete dynamic stock groups, does not build. It calls toast, stock-conversion and group-operation helpers under names that probably no longer match what the shared dynamic-group utility and operation classes offer. It also imports its JSON request and result shapes from a separate location. The bridge should build against the helpers as they stand today and behave exactly as before. The busy guard, the no-network tip, the refusal to delete for users who are not logged in, and the JSON exchanged with the page must all stay the same.

The bridge works like this today. `onEventAction` refuses re-entry while `isDynamicJsWorking` is set and shows a "数据处理中" toast. The operation paths check `NetworkUtils2.isNetworkConnected()` and show `dg_no_network_try_later` when offline, clearing the flag. Delete refuses when `MiddlewareProxy.isUserInfoTemp()` is true, shows `dg_cannot_delete_default_query` and calls back with a false result. Otherwise it builds `newGroups` as every current group minus `groupsToDelete` and passes both lists, with an `ImportCallback`, to `DynamicGroupOperation`. Add converts `request.stocks` into an `ArrayList<EQBasicStockInfo>` and asks `DynamicGroupOperation` to create a group from `result.groupName`, `result.query` and those stocks.

The problem is the names. `showToast`, `showTip`, `toStockInfoList`, `deleteGroups` and `addGroup` appear to be generic labels that don't line up with the helper API. The other pages that touch `DynamicGroupUtils` are being moved off similar helpers in the same pass. So I point each call at its counterpart. String toasts go to `showShortToast`, resource toasts go to `showShortToastRes`, and stock conversion goes to `toStockInfos`. Deletion goes to `updateSortAllDynamicGroups`, which takes the remaining list and the deleted set, so the arguments I already compute fit. Creation goes to `addNewDynamicGroup2`. The name `addNewDynamicGroup2` is unclear, and I still need to confirm it takes the same name, query, stocks and `OnGroupResultListener` arguments. I also need to confirm that `updateSortAllDynamicGroups` really removes `groupsToDelete` on the server and does not only reorder.

I also stop importing `DynamicGroupRequest` and `DynamicGroupResult`. They are nothing more than the JSON contract between this bridge and the page, so I define them as public static nested classes here. The request has `action`, `query`, `name`, `title` and `stocks` as a `List<GroupStockEntry>`. The result has `action`, `query`, `name`, `groupName` and `status`. A shared module would be the obvious alternative, but no other caller needs these types, and keeping them beside the parsing code keeps the contract in one place. The fields stay public with an implicit no-arg constructor, so reflection-based JSON mapping probably keeps working. I add a `toString` for logging that prints only the stock count and shows 0 when `stocks` is null, so log lines stay short and a missing list doesn't throw. I need to check that `java.util.List` is imported, and that every `new DynamicGroupRequest`, `DynamicGroupResult` or parse call in the file now resolves to the nested types.

Field names are the main edge case. Any rename would silently break the page's JSON, so they must match what the page sends and expects. `stocks` can be absent, and `toStockInfos` should probably tolerate null the way the old conversion did. Every early-return path after the busy guard must still clear `isDynamicJsWorking`, which the lines around those toast calls already do.

A test should pin down several things. Request JSON from the page, with and without `stocks`, must parse into the nested request. A serialized result must keep the keys `action`, `query`, `name`, `groupName` and `status`. A second call while busy must only toast. Going offline must clear the busy flag. A temporary user's delete must call back with failure. A normal delete must hand the operation the current groups minus the selected ones.